Tapping the play button in the real-voice screen before the audio has finished loading misbehaves: toggle() runs against a MediaPlayer that is not yet ready. Play/pause should do nothing until the audio is ready, so the screen does not act on an unprepared player or crash.

At present toggle() only checks whether player is null before calling player.isPlaying() and going on to start or pause. The player is created and then prepared, and the OnPreparedListener itself calls toggle() once loading finishes. In the gap between creation and preparation, a tap on playButton reaches toggle() with a non-null player that is not yet prepared. Calling playback methods in that state is invalid for MediaPlayer and can throw or leave it in an error state.

Null alone cannot tell "created" from "ready", so I'm adding a prepared boolean. It is set to true at the start of onPrepared, before that method's own toggle() call, so that call still starts playback. toggle() then returns early when player is null or not prepared. I should check whether any release or reset path needs to clear prepared. A test should tap play before preparation, expect nothing to happen and no exception, then expect toggle() to work after onPrepared.